Each time a game is opened, the fragment creates a new Facebook interstitial ad and overwrites the old one without releasing it. The fragment also never releases the ad when it is destroyed. Old ad objects and their listeners can therefore pile up and keep resources alive. Every ad instance should be released once it is replaced or no longer needed.

Right now `openSong` calls `AudienceNetworkAds.initialize` and then assigns a fresh `InterstitialAd` to the `interstitialAd` field on every tap. The previous instance is dropped without being destroyed. `onDestroy` only calls `super.onDestroy()`. So any ad that is still loading or loaded keeps its listener and the fragment's context reachable. Worse, an earlier ad could still fire `onAdLoaded` after a newer one has replaced it.

The fix is to null-check the field and call `destroy()` in two places: just before the replacement is created, and in `onDestroy` after the super call. I considered reusing one ad instance across taps instead. That would mean changing how the listener is set up on each load, which is a bigger change. Destroy-then-recreate keeps the current flow intact. The null check covers the first tap, before any ad exists.

The sibling game fragments have the same pattern and need the same two guards. A test should confirm two things: tapping twice destroys the first ad before the second is created, and destroying the fragment destroys the current ad.